The profile test that edits nickname, sex, company and avatar and then logs out runs under Robolectric's default, non-native graphics. So avatar image handling there is not drawn or decoded for real. That test should get real bitmap behaviour, like the host driver and the image-handling demo tests do.

Right now profileEditsNickSexCompanyAndAvatarThenLogsOut in AccountJobsTest runs with whatever graphics mode the runner defaults to. The avatar step works with images, so with stub graphics the bitmap the app produces probably carries no real pixels. The test can then pass or fail on something that is not the real behaviour. AppHost already runs under GraphicsMode NATIVE at class level. In DemoJobsTest the code-scan and ID-card tests are getting the same annotation on each method.

I'll put GraphicsMode(NATIVE) on this one method rather than on the whole class. The other account tests don't touch images, so they keep the lighter default mode and pay nothing extra. That needs the GraphicsMode import. The test's assertions stay as they are. What it should pin down is that the avatar edit goes through with real bitmaps and that logout still follows.